The island surface height, y 52, is written as a bare number in many places: the Malebolgia entity, the pact encounter, soul debt enrollment, hell recall and the hell trial. If the island's surface height ever moves, each copy has to be found and changed by hand, and a missed one puts players, mobs or the Malebolgia at the wrong height. Every one of these uses should come from a single definition tied to the island's structure. The Malebolgia file also carries casts that add nothing and should go.

Right now Malebolgia's tick lifts the entity from exactly y 18 to 52.0. It also sets the old positions to 52.0 so the client does not interpolate the jump. The same literal 52 appears where PactEncounter teleports and checks distance to the stand point and snaps the site to a chunk centre, where SoulDebt enroll builds its anchor, where HellRecall places the actor, and where HellTrial moves players and strays back. All of these mean "the island surface", so I'll point them at one constant on DeeperNetherPiece, ISLAND_SURFACE, which is the piece that builds the island. In Malebolgia's tick I replace both the target y and the old-y assignment, so the no-interpolation trick stays consistent.

I'm leaving the y 18 trigger alone, and also nearby thresholds that are not the surface: HellTrial's 49.0 check, PactEncounter's 48.0 check, and the search origin in SoulDebt enroll. I'm also removing redundant casts on synched data reads: the anchor BlockPos, the Long for SLAM in slamAge and in saving, and the cast on the entity type's create call in HellRecall. Those types are probably already generic. The Bonding.phase comparisons in other files move to named phase constants in the same spirit. A test should check that an entity at y 18 ends at the constant with matching old positions, and that saved Slam and Anchor values still round-trip.